In the home screen action runnable, the branches that refresh window insets for the blur view and the card view call an opaque helper whose name says nothing. Readers can't tell what it does. These calls should go through the standard AndroidX compat API, and each view should be clearly typed, so the code is readable and easy to maintain.

In cases 2 and 4 of HomeActionRunnable, the code takes a view from home2Activity.binding: the blurView inside the HomeBinding content, and the root cast to MaterialCardView. It passes that view to androidx.core.view.p0_2.c. The name is unclear. In context it seems to ask the view to re-dispatch window insets, so I'll use ViewCompat.requestApplyInsets, which states that intent directly and is a public AndroidX entry point. I'm also adding an explicit BlurView cast on the blurView field, matching the type the local variable already states.

The runnable's switch structure and the other cases stay unchanged. I should check whether other callers use the same helper and switch them too, and confirm that core is on the classpath with ViewCompat available. Behaviour should not change. A test, or a manual check, should confirm that running cases 2 and 4 still makes the blur view and card re-apply insets, for example with correct padding after rotation or after a system-bar change.